Across the app, actions that need the server are gated on a connectivity check that, judging by its name and comments, probably only looks at Wi‑Fi. Users on mobile data likely get the no-network message and can't create trips, load settings, send feedback or pay. Any working network connection should count, so these screens work on cellular data too.

In this trip-creation fragment there are three places that call Utilities.checkWIFI(getActivity()) before contacting the server: the timezone lookup after an address is picked, the trip-loading path that builds the start and end Calendar values, and the branch that builds a NewTripModel after the two-hour and timezone checks. Other fragments share the same pattern: a comment there literally says "check wifi availibility", and the fallback shows a no-network message. If checkWIFI really tests only the Wi‑Fi transport, which is what the name suggests though the helper still needs a look, then a phone on cellular fails every one of these checks. That would be the cause.

I could change checkWIFI's body in place, but a method named for Wi‑Fi that accepts any transport would mislead every later reader. I'd rather route all callers through a general Utilities.isNetworkConnected(Context) and update the comments that mention checkWIFI, such as the one in DashboardMainFragment. This has to happen at every call site, here and in the other fragments: dashboard, feedback, referral, invite, settings, emergency contacts, address, past trips, vehicles and phone registration. After that I should check whether checkWIFI still has callers or can be deleted. The else branches and the error messages stay as they are. A test should check that the request goes ahead with only cellular connected, and that with no connection at all the same no-network message still appears.